Creating a new trail only asks for a name. A plain text box pops up, and the description, categories and links have to be filled in afterwards by opening the trail's information separately. Editing an existing trail's information already shows the full set of fields. The dialog for a new trail should be that same full dialog. The user should be able to enter the name, description, categories and links in one step before the trail is written and opened in the editor. The point is to save the extra round trip and keep the two dialogs consistent.

Today PendingAction is its own small dialog on BaseDialogFragment2. Its initialize stores a title id and the trail's name in the arguments. Its onCreateDialog builds an AlertDialog around a single-line EditText, and onSaveInstanceState keeps the typed name across recreation. Its onClick trims the text and turns an empty string into null so the writer generates a name. It then starts CreateTask with the subclass's buildWaypointModel. The only reason it can't offer the other fields is that it builds its own view in code, which is separate from the layout used to edit an existing trail's information.

That shared dialog is being pulled into LoadingDialogFragment. It owns initialize with the name, description, category ids and links, builds the binding with category and link rows, and restores those rows by count. It calls an abstract refreshData on OK, and TrailDataRefreshDialog saves through LoadRegionsTask. I'll make PendingAction extend it rather than copy the field handling into a second dialog class. That also lets the whole EditText setup, the saved-state handling and the local initialize go. My refreshData fills a fresh Trail from getName, getDescription, getCategoryIds and getLinks, then starts CreateTask as before. buildWaypointModel and resetTrailWaypoints stay abstract. The existing comment says an empty name is replaced by a generated one on write. That only holds if getName returns null for a blank field, and LoadRegionsTask's check for a non-null name suggests it does, but I still need to confirm that in the base class.

The callers that construct PendingAction subclasses should keep working, because initialize keeps the same signature in its new home. The unused imports go. A test should show that a new trail gets its description, categories and links saved. A blank name should still produce a generated name. Rotating the open dialog should keep every field and the number of rows.